The ticket list fragment no longer builds against the shared model and callback types that the rest of the ticket screens now use. Its sibling fragments (the classic ticket list and the ticket search list) already take the ticket identifier bundle and the on-screen item bounds from the common model package, and the agent list observer from its app-level package. This fragment still refers to the old local types and to callback names its supertypes probably no longer declare. It should compile against the shared types and keep working as before: ticket preview, column selection, and pull-to-refresh.

When a ticket row is tapped, openTicketPreview builds two objects. One carries the org id, the ticket id, the custom view id and the view's original name. The other records where the row sits on screen: x and y from getLocationOnScreen, plus height and width. Both are built from locally imported model classes, TicketRequestParams and ItemLocation. The other ticket list fragments now build the same data as TicketIds and TicketsListItemDimension from com.zoho.support.model, and the listener probably expects those types. So I am switching to them with the same constructor arguments in the same order. AccountsInfo and AgentListObserver move to their shared packages in the same way.

The interface callbacks need care. The column and refresh hooks are currently named onColumnSelected, onColumnDeselected, onSelectionCleared and onSwipeRefreshRequested. Every one carries @Override, so each name has to match what the implemented interfaces declare. Those interfaces probably now declare attachModuleView, detachModuleView, onReady and refreshFromTop, so I am renaming to match. The behaviour stays the same. The three column hooks keep their empty bodies, and refreshFromTop still calls handleSwipeRefresh. The k1 method is different: it just casts the loader data to Cursor and calls onLoadFinished. It probably no longer overrides anything, so its @Override has to go or compilation fails. I am keeping the method, because something may still call it directly. That needs a look.

Other files may still implement or call the old names, so I need to search the project for them. The ClassCastException note on k1 still applies if non-Cursor data reaches it. A test should check two things. First, that tapping a row hands the listener a TicketIds with the right ticket and view ids, and bounds that match the view's screen location and size. Second, that triggering refreshFromTop runs the swipe-refresh path.